The playback matrix getters on the strategy cache (subscription, both, MVPD) are declared to return a non-null String. The underlying query yields null when no "dmadaioptin" strategy is stored, so these methods can fail at runtime. They should instead return an empty string when nothing is cached.

Right now getPlaybackMatrixSubscription, getPlaybackMatrixBoth and getPlaybackMatrixMvpd each query strategyBox for the record whose nameProperty equals "dmadaioptin", matched case-insensitively. Each then reads one matrix property through findString(). That ObjectBox property query probably returns a nullable String, because there may be no matching row or the stored value may be null. The functions promise a non-null String, so that null either fails to compile or throws at the return boundary. This is most likely on a fresh install or after removeAll() clears the box.

I'm defaulting to an empty string with the elvis operator rather than making the return type nullable. Changing the type would push null handling onto every caller, and those call sites still need a look to confirm an empty matrix is handled sensibly. A test should clear the cache, call each of the three getters and expect "". It should also insert a "dmadaioptin" entry in a different case and check that the stored values come back unchanged.